The restart lambdas for our composables compute their changed flags through a local helper, `Bits`, which goes by several names (`b`, `updateChangedFlags`, `markChanged`, `flagsFor`). The flag update should go through the Compose runtime's own function everywhere, so behaviour matches the runtime and there is one consistent call.

In this restart lambda, `invoke` casts the composer, unboxes and ignores the incoming integer, and ORs 1 into the captured `flags`. It then passes the result through `Bits.b` before calling `ScheduledTaskRepeatSheetKt.WeekdaySheet` with the captured arguments. It is unclear what `Bits.b` does. Other restart lambdas call differently named `Bits` methods for what is probably the same job. Routing every call through `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` uses the runtime's own flag-update rule and removes the guesswork. I will not try to reproduce that rule in a local helper.

Here the fix means adding the import and replacing the call. The `| 1` and the argument order to WeekdaySheet must not change. The same swap has to happen in every other lambda that goes through `Bits`, including the one that ORs 1 after the update and those that pass constants. After that, `Bits` probably has no callers left, but that still needs checking. A test should confirm that the flags passed on equal `updateChangedFlags(flags | 1)`.